When a scanned page cannot be saved, for example because the target folder cannot be created, the scanning app is still told the page arrived with the success code 1000. It should receive a failure code instead, so it can tell a real failure from a saved page.

Right now, after a scan image comes back, IPPResponseProcessor stores the result of WriteScanDocData in scanImageLoc. It then always calls ScanImagesCallback on the scanning activity with 1000. Inside WriteScanDocData the IOException handler is empty, so the method returns whatever retString already holds. That is probably the intended path, set before the write failed. The caller therefore cannot see that anything went wrong. I will make the catch block clear retString to null, so a failed write returns null, the same way a missing location would. The caller then passes 1001 when scanImageLoc is null and 1000 otherwise.

I prefer this to adding an error flag or rethrowing, because the callback signature stays the same and the existing null check is enough. One edge case: if scanImageLoc is null for another reason, such as the branch that assigns it being skipped, it will now also report 1001. That seems right. The test should scan into a folder that cannot be made and assert 1001 for every page. The earlier success case should still report 1000.